Pressing Stop on the service exit prompt sends the "STOP" status update from the UI thread, which Android does not allow to touch the network, so the update probably never goes out. Stop should notify the server at its https address, matching the other alert requests.

Today the Stop button's onClick calls finish() and then sendStartAlert("STOP") inline, on the UI thread. After that it resets WSADemo.mStartBtn to "Start" with the active drawable. sendStartAlert builds an "http://" URL to /am2/AppStatusUpdate from the server address and port held by BusinessManager. Since the request runs on the UI thread, the platform probably rejects it, and it blocks the UI while it waits. The other alert activities are moving their requests to "https://", so this URL should too.

I'll run sendStartAlert in a plain background Thread, the same pattern CancelAlertDialogActivity now uses, rather than adding an AsyncTask. There is no result to send back to the UI. The button reset stays on the UI thread, right after the thread starts. The thread can outlive the finished activity, which should be harmless. I still need to check whether the rest of sendStartAlert touches views or shows a Toast; if it does, that part has to be posted back to the main thread. A test should confirm that tapping Stop does not crash, that the STOP update reaches AppStatusUpdate over https, and that the button reads "Start" again.